The first-start language choice on the landing screen and the splash has loose ends. If the configuration lists no languages, neither screen moves on and the user is stuck. Pressing back or tapping outside the language dialog leaves a screen that cannot continue without a language. Pressing OK without tapping a row should take the first language listed. A failed configuration load should still show its error when a language is already stored, whatever the loading effect. Rebuilding a screen's options menu with no builder should simply do nothing.

Today, when the landing screen's configuration task finishes, onPostExecute in LandingActivity handles a null configuration by calling showErrorDialog, and a populated language list by building the chooser. Its own comment admits that for a null or empty list neither branch runs and no feed load starts, so the screen simply sits there. The splash in LXLauncher has the same shape: it shows the chooser when there are languages and does nothing otherwise. For a client whose configuration lists no languages, the app never gets past the first screen.

The fix for the empty list is an else branch in each place. The landing screen calls executeFeedLoad with the animation set and handler it already has, so the feeds load in the default language. The splash starts initialLaunchActivityClass through an ActivityController, the same way a normal launch proceeds. I considered putting a default language into the list first so the existing path could run, but that would store a choice the user never made. Skipping the choice entirely keeps "no language configured" distinct from "English chosen".

The chooser builders set no cancel listener, so back or a tap outside closes the dialog and leaves a screen that cannot continue. Since neither screen can go on without a language, I have cancelling finish the activity. That raises a second problem. A configuration or feed load may still be in flight and call showErrorDialog on an activity that is finishing, so both showErrorDialog methods return early when isFinishing() is true. In the splash's recovery path I also replace lxFeedManager.reset() with LXFeedManager.getInstance(getApplicationContext()).reset(). The field is probably not reliably set on that path, and the singleton is what loadModel reads from anyway.

The tests pin the behaviour from the outside. With the device locale set to German and a configuration that lacks German, the chooser appears. Cancelling it leaves the landing activity finishing. Pressing the positive button with no row tapped, on both LandingActivity and LXLauncher, must go to PromotionActivity and store "en", the first entry. I reset Locale.setDefault before each pass because a choice applies its language, and I restore the device locale in a finally block. With client key 291, which lists no languages, both screens must go straight to WelcomeActivity and no dialog may appear. The existing failed-load test gains a case with "LANGUAGE" already stored. For loading effects "1" and "4" the error dialog must appear and no activity may start, so the stored-language path reports the failure rather than moving on silently.

The test harness needs one more reset. AppRun.newProcess must clear LXLauncher's static splashLoaded, or one test's splash start would leak into the next. Without that, the new loops over both screen types would depend on test order.

Finally, recreateOptionsMenu on MenuNavigable is called with null on the first screen and on the gallery and must not fail. On My Trips it is called with a MenuBuilder wrapping a RoboMenu, and after AppRun.settle that menu must contain findMenuOption titled "Find a Dentist". That pins the rule that a screen rebuilds its menu only when a builder is passed. Whether every implementation already guards against null still needs a look.